The board-screen callback interface has method names that don't match what the methods do. setPlayers actually opens the game-over screen. showDialog starts a match, and animateMove and showDice send the move and dice to the match manager. setStatusText sends a chat message, and getStatusText returns the player's own seat. getCurrentUserId returns the room id, and onGameStart leaves the game. Anyone reading the game fragments, or adding a new implementation, gets misled and can easily wire things wrong. The names, parameter names and interface doc should say what each callback does, with no change in behaviour.

Each method in the GameView implementation inside MultiplayerFragment delegates to matchManager or to fragment helpers, and the bodies show the real meaning. animateMove calls matchManager.sendMove, showDice calls sendDice, and setStatusText calls sendChat with markSelfId. getStatusText returns getMySeat, getCurrentUserId returns getRoomId, and getDiceResult returns getOutcome. onGameStart calls closeMatch(false), and setPlayers shows the game-over screen. The names probably come from a generic view contract that drifted. I'll rename each method after what it delegates to, which is easier to trust than renaming by caller intent: sendMove, sendDice, sendChat, getMySeat, getRoomId, getOutcome, getBetRoom, getPlayerInfo, startMatch, leaveGame and onGameOver.

This is a pure rename, so every body stays exactly as it is. That includes the null guards, the empty-string return from getRoomId when there is no manager, and getMySeat dereferencing matchManager without a check. I won't touch that last behaviour here. The interface declarations have to change at the same time. I'll also fix the sendMove parameter names to hadCaptured and allFinished, and rewrite the Javadoc so it mentions chat, seat and room id. Every call site must follow. MultiplayerGameFragment uses getPlayerOptions in showProfile and in the arguments to its setupPlayerSlot calls, and getStatusText in computeSeatIndex and its comment. GameFragment calls setPlayers on game over. I still need to search the project for any other implementers or callers, such as local or bot game hosts, because a missed implementer won't compile.

Since nothing behavioural changes, compiling cleanly is the main check. A test can still pin down a few things. computeSeatIndex should return the index matching getMySeat's "p1" to "p4", or -1 when none matches. Game over should still reach onGameOver with the ranked list. getRoomId should return "" when no manager exists.